The on-demand API is reached under several names for the same calls: some code gets VOD items by id through one field and others through another, and series are fetched through three differently named methods. I want one on-demand API with a single field for VOD lookups and a single series call, used everywhere, so that behaviour stays consistent.

Content refs are resolved in two ways here. For inventory ids, the code joins the ids with commas and calls getOnDemand through onDemandApi.service. For the "series" ref type, it calls fetchSeries and then maps the first search item with singleOrError. Elsewhere the same work goes through restApi.getOnDemand, getSeries and fetchById, and the search mapping through onSearchResponse. The underlying class is being rebuilt as one OnDemandApi. Its api field is the guide connector's GuideAPI, which now declares getOnDemand against the inventories endpoint. It exposes requestSeries for series details with children. Every call site has to follow, and this file is one of them.

I am only renaming call targets here. The pipelines, the mapper indices and the empty-ids error stay as they are. Series refs still skip cached data. singleOrError still fails when the stream completes empty, and mode 0 of the series ContentMapper still throws when a page has no items. I could keep the old names as aliases, but that would preserve the same confusion I am removing. I still need to check the remaining callers and the dependency suppliers. A test should show that inventory ids reach getOnDemand as one comma-joined string on the guide connector, and that a series ref resolves through requestSeries into the first mapped item.